Across the app and its tests, `findViewById` results are still wrapped in explicit casts that current Android SDKs no longer need. The IDE flags them as redundant, which adds noise and hides real warnings. The code should read cleanly, with no change in behaviour.

In the saved-colour test, the `findViewById` calls for `channels_layout` on the chooser and `recyclerView` on `staticColor` are cast to `ViewGroup`. The project probably compiles against an SDK where `findViewById` is generic, inferring `<T extends View>` from the assignment target. That would make these casts dead weight. The same pattern appears in the activities, adapters and other tests. I want to remove it everywhere at once rather than leave some files half-cleaned. The unneeded `Serializable` cast and its import in `StaticColorActivity` belong to the same cleanup.

Inference only works when the result has a target type, such as a typed variable it is assigned to. Call sites that chain a method directly on the result, or that pass it where the type can't be inferred, still need their cast, so I check each site before touching it. I don't expect any behaviour change. The existing assertions on the grid colour and the packets should pass unchanged, so I don't plan a new test.